In TuanGouActivity, and in the other screens with pull-to-refresh, refresh and load-more completion is reported to PullToRefreshLayout with a bare literal 0. That number does not say what result it means. The success result should be named, so the intent is clear and stays right if the status codes change.

After the one-second delay, the handlers in TuanGouActivity update the paging params and call aboutListView. They then call pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is probably meant as "success", but nothing at the call site says so. If PullToRefreshLayout ever renumbers its result codes, every caller would quietly report the wrong state. I prefer the layout's own constant, PullToRefreshLayout.SUCCEED, over a local constant in each activity, so that the meaning has one owner. I still need to check that SUCCEED really is 0, so that the footer and header animations behave exactly as today.

The same literal appears in MarkActivity, NewCarActivity, MiaoShaActivity, HotFragmentTwo, FindFragment, MyFragment, ActiveFragment and the order screen's callbacks, so I will replace it in all of them in one pass. After that, searching for refreshFinish( and loadmoreFinish( should find no numeric arguments. A check should confirm that SUCCEED equals 0, so the success path is unchanged.